The activity that checks the user's phone before a phone change does not line up with the MVP base framework it extends. Its lifecycle overrides use short, unclear names (B, O0, i1, N, o) instead of the framework's names. It takes its AppComponent from a placeholder package rather than the framework's DI component. Messages and navigation go through ad-hoc logging and toast helpers. The wanted outcome is an activity that overrides the real framework hooks, takes the framework's component, and shows messages and starts intents the same way as the sibling activities, so it builds and behaves consistently.

Right now the activity extends BaseActivity with CheckUserPhonePresenter. It overrides five hooks under opaque names. B reads the "phone" extra and falls back to the stored user's phone. O0 returns the activity_check_user_phone layout. i1 takes an AppComponent imported from the unnamed package and injects through CheckUserPhoneComponentBuilder. N and o both return false. The view callbacks P and x0 pass their argument to LogUtils.info, then to ToastUtils.showToast or ToastUtils.startIntent. Those names probably do not match BaseActivity's real abstract methods, so the overrides either fail to compile or never get called. The AppComponent type is a different class from the one the framework hands to setupActivityComponent.

The fix is to rename the overrides to the framework's hooks: initData, initView, setupActivityComponent, useEventBus and useFragment. I also switch the import to com.jess.arms.di.component.AppComponent. I keep the method bodies as they are, so the phone fallback, the layout and the injection call behave the same. The sibling activities being updated alongside (RegisterActivity, SettingActivity, the ChangeUserPhone ones) follow the same pattern. For P and x0 I use the framework's own helpers: Preconditions.checkNotNull, then ArmsUtils.snackbarText or ArmsUtils.startActivity. That replaces keeping the LogUtils/ToastUtils wrappers, which had inconsistent method names across files (info, i, checkNotNull; showToast, show, startIntent). Once these calls are gone I drop the LogUtils and ToastUtils imports.

One behaviour change matters. Messages now appear as a snackbar rather than a toast, and the argument is null-checked instead of logged. A null message or intent now throws rather than being logged, even though the parameters are annotated NonNull. I leave P and x0 themselves with their current names, since the contract interfaces probably declare them that way. That needs a look in CheckUserPhoneContract.

Tests should confirm several things. The activity compiles against BaseActivity. initView returns the check-phone layout. initData still falls back to the stored phone when the extra is missing or empty. setupActivityComponent injects the presenter. x0 starts the given intent. P surfaces the message.